The My Changi screen misbehaves in three places. A profile response with no "point" field crashes the balance display instead of showing zero. Error codes 1 and 2 in one response handler re-register the device and then also set the generic "An error has occured" message. When encoding the profile image fails, the app still sends the update request. Each case should fail gracefully.

The balance line parses `jsonObject.getDouble("point")` as a string when "point" exists. When it is missing, it hands an empty string to `Float.parseFloat`, which throws a NumberFormatException. Defaulting to "0" makes the formatter produce "0", the natural display for no points. In the error switch, cases 1 and 2 each run `ClearAllAccountDetail` and `doDeviceRegistration`, but neither ends with a break. So case 1 falls into case 2 and registers twice, and both then fall into default and overwrite `errorMessage`. Adding a break to each case fixes this and leaves default as the only place that sets the generic message. I keep the two cases separate rather than merging them, to change as little as possible.

In the image upload, an exception during Base64 encoding is only printed. Execution then continues into the `device_user_details/` call with `base64String` probably unset or stale. Returning from the catch stops that request. A test should check three things. A missing "point" shows "0". Code 1 registers the device exactly once and leaves `errorMessage` unset. An encoding failure sends no request.